In the pick order history detail screen, the customer name field sometimes shows up blank. This happens when the user has a remark record but its remark name is empty. In that case the screen should fall back to the user's nickname, so the name field always shows something meaningful.

Right now `tvUserName` takes the remark name whenever `getUserRemarkUser()` is non-null, and only otherwise uses `getNickName()`. A remark object can exist with a null or empty `getRemarkName()`, probably when a remark was created without a name or the name was cleared. When that happens the label ends up empty and the nickname is never consulted. The fix is to widen the condition so the remark name is used only when the remark object exists and `TextUtils.isEmpty` returns false for its name. Every other case falls through to the nickname.

I'm keeping the single ternary, not restructuring it into an if/else, so the shape of the code stays the same. `TextUtils` needs to be imported if it isn't already. A test should cover four cases: remark null, remark with a null name, and remark with an empty name should all show the nickname; a non-empty remark name should show the remark name. Whitespace-only names still count as non-empty, which I'm leaving alone.